After a course media download finishes, its progress entry sometimes stays in the course media cache's downloadProgress forever. This happens when another download starts and ends before the main thread has applied the first download's end. The UI then keeps showing progress for a finished download. Every finished download should leave no progress behind, however downloads overlap.

Today publishProgress builds the next map from downloadProgress.value and then calls postValue. postValue only takes effect when the main thread gets to it. So value lags behind what has been posted. Suppose the first download posts its removal, and a second download then reads value before the main thread applies that removal. The second download copies a map that still holds "first.png" and posts it again, which brings the stale key back. Two downloads on different threads can also interleave their read-modify-write. I'll keep my own record of the last posted map, postedProgress, and build each update from that. I'll mark publishProgress @Synchronized so concurrent updates run one at a time. Switching to setValue is not an option, because publishProgress runs on background threads.

The test needs to pin down the exact ordering. The first download stalls at its first chunk on a latch until its progress key is visible. Then it is released and joined. The second download then runs to completion on IO, straight away, without handing control to the main thread. Finally the test waits for downloadProgress to become empty, which fails if the stale key comes back.